The Retrofit client pins every call to the io scheduler, so a caller that picks its own thread with subscribeOn is overridden, and calls made from an existing background task hop to yet another thread. Calls should run on the thread that subscribes, so each caller controls its threading.

Today FactoryModule builds Retrofit with RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), and the comment justifies this by saying several callers subscribe without choosing a thread. Because the adapter applies its scheduler closest to the source, it wins over any subscribeOn a caller adds. A caller's own choice is therefore silently ignored. Work already running off the main thread is also moved again for no reason. I will switch to RxJava2CallAdapterFactory.create(), drop the now-unused Schedulers import, and rewrite the comment to say a call runs on the subscribing thread.

The risk is a caller that subscribes from the main thread without subscribeOn, which would then do network work there. I still need to check every call site: each should either declare subscribeOn or already run inside a background task. A test should pin down that a request executes on the thread that subscribed, not on an io thread.